JsonModel's JSON helpers (gsonAdapter, toJson, fromJson) are written against opaque short-named Gson types and methods such as f.h.e.c0, l_2, k_2 and a(). This makes the serialization path hard to read, review and maintain. The wanted outcome is the same behaviour expressed through the real Gson API names, matching the rest of the codebase, with no change to what gets serialized.

Right now gsonAdapter builds a fresh builder on every call. It registers a UserBadge.UserBadgeAdapter, wrapping a new Gson, for Config.class, then hands the built result to NotificationMessage2.NotificationMessageTypeAdapter. toJson and fromJson call overloaded a() methods on that adapter. The only hint about which call serializes and which parses is the argument type. I map the names this way: f.h.e.c0 to TypeAdapter, l_2 to GsonBuilder, k_2 to Gson, builder a(type, adapter) to registerTypeAdapter, builder a() to create, and adapter a(...) to toJson or fromJson. This matches how the sibling classes, JsonMapper, JsonModel2 and GsonProvider, are moving to the same names.

I keep the structure as it is, with a new adapter per call and the IOException from fromJson wrapped in a RuntimeException. I also keep the redundant cast to JsonModel. Caching the adapter would change behaviour, and this work is about naming only. Callers that hold the return type of gsonAdapter probably need a look, since that type changes. A round-trip test should pin this down: a JsonModel that carries a Config should come back equal after toJson then fromJson, and malformed input should still surface as a RuntimeException.